The shared helper object in app.util carries an unexplained "2" suffix (CommonUtils2). It should simply be called CommonUtils, so that callers across the app, including the album search, read naturally. Behaviour must not change.

Today searchAlbumByName builds its single selection argument with CommonUtils2.concatThree(SEARCH_PREFIX, keyword, SEARCH_SUFFIX). It then passes that argument with the ALBUM column plus SELECTION_CLAUSE_STR to startQuery. The only problem is the name. I am renaming the Kotlin object itself rather than adding a forwarding alias. A Kotlin typealias does nothing for the many Java callers, and a deprecated shim would leave two names in use. This file only needs its import and the one call site switched. The URI, projection, selection, sort column and the LIKE argument stay exactly the same.

Every other caller needs the same mechanical edit. That includes the artist search, the EQ helpers, the firmware sequencer, the media decoder, analytics, the USB recorder and the number formatter. AppUtils needs a look. It already imports the Firebase Crashlytics CommonUtils, and the new app.util import probably clashes with it, so it may need an import alias. There is no runtime behaviour to test beyond a full build. An album search should still produce the keyword wrapped in SEARCH_PREFIX and SEARCH_SUFFIX as its selection argument.